The lookup that fetches an exercise's image name by id opens a database cursor and never closes it. Each call leaks that cursor, which can produce resource warnings and wasted memory over a long session. The cursor should be released after every lookup, and the method should otherwise behave as before.

Right now the method builds a query on tbl_exercises for exercise_image_name where exercise_id matches the id, moves to the first row and reads column 0. Everything sits in a try with an empty catch, so the method returns "a" on no match or on any exception, including the throw from getString on an empty cursor. The cursor is never closed, not on success and not on the exception path. I am moving the query into a try-with-resources header so the cursor closes whichever way the block exits. Adding a finally with a null check would also work, but it takes more lines and has no advantage here. The columns array moves out of the try so that only the cursor is a resource. The empty catch stays, and it still applies if the query itself throws, so the "a" fallback is unchanged.

A test should check that a known id returns its image name and that a missing id still returns "a". The other query helpers in this class probably leak cursors the same way and need a look.